Two problems in the PDF reader. Opening a different PDF should start at its first page, not at the page remembered for another file. In the contents screen, going back to the catalogue tab should clear the highlight list instead of leaving it on screen.

The contents screen's selectCatalogue only flips the selected state of the two tabs. Choosing the highlight tab attaches a fragment to pdf_contents_container, but nothing detaches it. Tapping the catalogue tab again marks that tab selected while the highlight list stays in the container. I'll have selectCatalogue look up the attached fragment through the FragmentManager and remove it, so the catalogue tab never shows a fragment. That matches the intent that one is attached only while the highlight tab is chosen. Tapping catalogue when nothing is attached must also be harmless, which covers the first selection.

The reader's remembered page probably isn't tied closely enough to the file being opened, so a second file inherits the first file's position. I'll check how PdfActivity stores and restores it and key it by the file path. In the test, I'll copy the same PDF under another name in the same folder, open it, and expect page 0, while the original still reopens at page 1. Then, after highlight and back to catalogue, the container should have zero children.